The card edit screen goes stale when the user's tags change and are reloaded. A trade or job that has been cleared stays on screen, and tag slots from an earlier load stay visible when the new list is shorter. Only views that should show are updated; the rest keep their old state. The screen should always match the latest tags, with empty fields and unused slots hidden. The voice recorder button has a related problem. If starting a recording fails, the screen still acts as if it is recording, and the next tap tries to stop a recorder that never ran.

When "user/tags/get" returns, the handler only ever sets views to VISIBLE. If getTradesname or getProfessionsname is null, tradeView or jobView is left as it was. The loop over tagViews fills only the first min(size, 3) slots. That works on the first load, but the screen reloads when an event is posted, so a second response with fewer tags or no job leaves the old text showing. My fix is to add an else branch for each name that sets it GONE, and a second loop from max up to 3 that hides the leftover slots. I'd rather do this than hide everything first and then show, because it keeps the existing branches and avoids a flicker of hidden views between steps.

The recording flag is flipped with recording = !recording after either branch. That assumes startRecording succeeded. startRecording only catches IllegalStateException and IOException, and it leaves a half-configured recorder behind on failure. Other RuntimeExceptions from setAudioSource or start would escape entirely. I'll widen that catch to RuntimeException, which still covers IllegalStateException. In both catch blocks I'll release the recorder and null it. Then I can set recording from recorder != null, so the flag stays true only while a recorder actually exists. This relies on the stop path also nulling recorder, which I still need to confirm in stopRecording. If it doesn't, the flag would stay true after a stop. The javadoc on recording needs rewording to match.

The test should load tags with a trade, a job and two others, then check tvTag2 and tvJob. It should then update to a trade with one tag and no job, post the EventTypeCommon event that triggers the reload, and assert that tvTag1 shows the new title while tvTag2 and tvJob are GONE. The recorder failure path is harder to drive under Robolectric, so I'll leave it to manual checking for now.